Verifying a detached signature fails whenever the signer id matches more than one key in the key ring, for example after the signer adds a new signing key but keeps the old one under the same user id. Today only one of those keys is ever considered. A genuine signature made with another key under that id is therefore rejected. The verifier should accept a signature made by any key the ring finds under the signer id, as long as the signature names that key, and the per-version checksum requirement keeps applying. Keys that are not under the signer id must still be refused.

Right now `SignatureVerifier` calls `useRing.findKey(signerId)` once, before it reads any signature. It takes that single `KeyPairInformation`, compares the registered checksum for the version against that key's public ring, and then, for each parsed `PGPSignature`, skips any signature whose key id is not in that ring. If the ring holds several keys under the signer id, `findKey` picks one of them. A signature from any other key under the same id then finds no key and is rejected, even though it is genuine.

I want to start from the signature, not from the id. For each signature I look up the key by the id the signature names, formatted through `PgpSignatureReader.formatKeyId`, and then confirm that this key belongs to the signer id. A small `isSigner` helper does the confirming. It first checks the key `findKey(signerId)` returns, then walks `listKeys(signerId)` and compares key ids. Asking `listKeys` alone might be enough, but I keep the `findKey` check as well, probably because the two lookups may not match ids in exactly the same way. The per-version checksum then applies to the ring of the key actually chosen, and a mismatch moves on to the next signature instead of returning at once. The expected checksum is still read a single time, before the loop.

Edge cases to watch: a signature whose key is missing from the ring, or whose key sits under a different id, must be skipped. If nothing matches, the method still returns false, and any exception still yields false. A test should use a ring with two keys under one id and sign with the key `findKey(signerId)` does not return. That signature should now verify. A signature from a key under some other id should still fail, and so should a checksum mismatch for a registered version. I should also check whether other verifiers follow the same single-key pattern.